Several Robolectric test classes each carry their own copy of the same polling helper and the same "start the browser once the app is ready and the tools bar is bound" routine. The copies can drift apart, and every new test has to paste them again. The tests should share one version of both, so that launching the browser in tests looks and behaves the same everywhere.

In CryptoDomainTest, typeInBrowser takes the App from RuntimeEnvironment and waits for premiumState to become true. It then builds MainActivity with an ACTION_MAIN intent and waits until the address bar has children. The waiting goes through a private waitFor loop. That loop idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. TabsFindEngineTest and MenuAdBlockDetectTest hold the same waitFor plus a private start(). BrowserTest has a start(intent) that can take another intent. I want one top-level idleUntil and one startBrowser(intent) in the test package that all of these can import.

The loop stays as it is: the 10-second wall-clock deadline, idleMainLooper, the 10 ms sleep. I'm not advancing the looper clock, because these tests only wait for work that has already been posted. startBrowser needs the optional intent parameter so BrowserTest's forwarded-intent case still fits. BrowserTest keeps a private startBrowser with the same body for now. It probably shadows the shared one, and I'll check that it still resolves. In CryptoDomainTest, typeInBrowser shrinks to startBrowser() and then one idleUntil for the load or the toast. Its MainActivity import is replaced by the two helpers. Imports that are no longer used, such as Robolectric or ShadowLooper, need a look. Nothing new needs testing, because the existing tests exercise the helpers. The check is that every class still compiles and passes with identical timing behaviour.